In the assemble order list fragment, every call to `addOnScrollListener()` attaches one more scroll listener to the RecyclerView and never removes the previous ones. If the method runs again, for example on each resume, scroll callbacks stack up. The duplicates do redundant work and leak listener objects. Only one active scroll listener should exist at a time.

Right now `addOnScrollListener()` builds an anonymous `RecyclerView.OnScrollListener` and hands it straight to `getRecyclerView().addOnScrollListener(...)`. Nothing in the fragment holds a reference to it, so it can never be detached individually. That listener tracks `offsetY` in `onScrolled` and sets `scrollStateIDLE` in `onScrollStateChanged`. If the method is called more than once, probably from `onResume`, though I still need to check which callers reach it, each old instance keeps firing alongside the new one. Each instance also keeps its own stale `offsetY`, so every pass repeats the work in `onScrolled`.

I'll store the listener in a nullable field. Before adding a new one, I remove the previous instance if there is one, then save and add the fresh listener. That way the method stays callable repeatedly, and each call starts over with a single listener whose `offsetY` resets to zero. Guarding with a "did I already add one" flag would avoid duplicates too. However, it would keep the old `offsetY` across calls. It would also misbehave if the RecyclerView instance changes after the view is recreated.

A test should call the method twice and check that a scroll event is handled by exactly one listener.